The cookie registration in SearchRepositoryImpl no longer matches the current APIs of BaseFeatureFetcher, RealAnalyticsManager and ExceptionLogger, so this call site breaks. It needs to work against them again, so that search keeps receiving the feature-fetcher cookie as it does today.

Right now the block checks `BaseFeatureFetcher.getInstance()` for null. If it is null, it calls `RealAnalyticsManager.getIgnoredEventNames()` first, which the comment says is made first when no fetcher instance exists. It then null-safely calls `register` with a `CookieValueCapture(cookieStorage)` and the bare `ExceptionLogger`. Those APIs now probably expose `instance` and `ignoredEventNames` as Kotlin properties. The cookie entry point is probably `fetchCookie`, and the logger is probably reached through `ExceptionLogger.instance` and not as an object itself. I still need to confirm those signatures. I am only adapting this call site, not adding a wrapper or compatibility shims elsewhere.

The behaviour must stay the same. The warm-up read happens only when the instance is null and always before the registration. If the instance is still null, the safe call does nothing and no cookie arrives. The later re-read still picks up a cookie delivered during the call. A test should pin down both paths: with no fetcher, nothing is stored; with a fetcher that delivers synchronously, the cookie lands in `cookieStorage` and the re-read uses it.